The expense list only ever shows the first 20 expenses. Scrolling never loads more, so users with larger histories or broad filters cannot see older entries. A failed server response also shows up as an empty list instead of an error. The list should keep loading pages as the user scrolls, stop once the server has nothing more, and surface server failures as load errors.

Right now `load` asks `api.getAllExpenses` for page `params.key ?: 1` with a page size of 20. It then returns a `LoadResult.Page` with both `prevKey` and `nextKey` set to null, so Paging treats that first page as the whole list. It also calls `.body() ?: AllExpenses()` without checking the response, so a non-2xx reply becomes an empty `AllExpenses` and reads as "no expenses". Only `IOException` is caught, so network failures already surface as errors but HTTP failures never do. The fix needs real neighbour keys: `prevKey` is null on page 1 and otherwise `position - 1`, and `nextKey` is `position + 1` unless the returned data is empty. I stop on an empty page rather than on a page shorter than 20 because I'm not sure the server always fills pages exactly. The cost is one extra empty request at the end of the list.

For failures, I keep the raw response, throw `HttpException(response)` when `isSuccessful` is false, and only then read the body. I still need to check that the import is present and that a catch branch turns `HttpException` into `LoadResult.Error`; otherwise it propagates. `getRefreshKey` already derives a key from the anchored page's neighbours, so it now works as intended, and only its comment needs correcting. Tests should check that page 1 gives prevKey null and nextKey 2, that page 3 gives 2 and 4, that empty data gives nextKey null, and that a non-successful response yields an error rather than an empty page.